OnceAlertFilter still implements an opaque Action interface and matches exchanges through an unclear helper, p_2.c0, so it is hard to read and does not fit the standard zero-argument function type that callers and dispatchers now expect. It should use Kotlin's standard types with unchanged filtering behaviour.

Today OnceAlertFilter implements functions.Action. For the symbol's alert list it keeps each alert where kotlin.text.p_2.c0(exchange, exId, true) holds and the rate equals "ONCE" ignoring case. It returns null when the symbol has no list. The doc comment only says exId "passes p_2.c0", which tells a reader nothing. Other classes in the project are moving to kotlin.jvm.functions.Function0, and code such as RunnableTask casts to Function0 and calls invoke. An Action left behind here would probably break that cast. So I switch the interface to Function0 and keep invoke as it is.

For the comparison I use StringsKt.equals(exchange, exId, true) instead of trying to name the helper. It states the intent, a case-insensitive equality, and its handling of nulls is documented: two nulls are equal, one null is not equal to a value. AlertFilterTask is making the same swap. The doc comment needs updating to say what the check does. A test should cover an exId that differs from the exchange only in case, a null exId, a null or non-"ONCE" rate, and a symbol with no list returning null.